The dynamic message screen talks to its logger, its pull-to-refresh layout and the shared image loader through short, meaningless method names and an older singleton accessor. Nobody can tell from reading it which call enables auto load-more, which one finishes a refresh, and which one finishes loading more. It also no longer matches how the rest of the app reaches the image loader. Please move this screen onto the readable, documented calls. Its behaviour must stay exactly the same: the same refresh and load-more handling, the same avatar loading, and the same debug log.

Right now the adapter's init block logs the 12dp-to-pixel conversion through `s.a.a.e("ZED").a(...)`. The three avatar and photo bindings go through `GlideImageLoader.getInstance().loadCircleCrop(...)` at 200×200, with the gray default avatar as placeholder. In `initObservers` the refresh layout is configured with `c(false)`. The `messageObserver` callback then calls `H(false)` and `C(false)` on error, and `G(0, true, isMoreData)` and `B(0, true, isMoreData)` on success. The listener and the `RefreshLayout` type already come from the smart refresh library, so the layout is that library's layout. I can't review or safely change any of this while the calls have no readable names.

The immediate need is readability and consistency. The sibling screens I'm touching alongside this one are moving to the same naming. The comment detail screen now uses `setOnRefreshListener` and `finishRefresh()`. Everything that touches the image loader now reads `GlideImageLoader.instance` rather than `getInstance()`. If this file keeps the old accessor, it probably won't line up with the loader once that accessor is gone. So this screen has to follow.

For the refresh layout I map each call onto the library's own public names instead of adding a wrapper around the layout. A wrapper would just be one more layer to learn, while the library's names are documented and already used elsewhere. The mapping is as follows. `c(false)` is the auto-load-more switch, so it becomes `setEnableAutoLoadMore(false)`. The two error calls become `finishLoadMore(false)` and `finishRefresh(false)`, in that order. The two success calls become `finishRefresh(0, true, isMoreData)` and `finishLoadMore(0, true, isMoreData)`. I keep every argument value and the call order exactly as they are. Whether the sense of `isMoreData` fits the library's third parameter is a separate question that still needs a look. It is not part of this rename.

For logging I use Timber with the tag "ZED" and the same message text. I pick debug level because this is a diagnostic print of a unit conversion. The Timber tree is presumably planted at app startup, but that still needs a check. Otherwise the line would silently log nothing. The image loader calls keep their arguments unchanged: context, view, URL, 200, 200 and the gray default drawable. Only the accessor changes, to the `instance` property.

Edge cases are few because no logic changes. The `createTime ?: 0L` fallback, the adapter's item types and the page-clearing behaviour on refresh all stay as they are. The one risk is picking the wrong overload or mixing up refresh and load-more. If that happened, one spinner would keep spinning after a failed request, or the footer would show the wrong no-more-data state. I check each mapping against the library's signatures rather than guessing from the letters.

Outside this file, `GlideImageLoader` must expose `instance`, and the Timber import has to resolve. A test or manual check should pin down the following:
- Auto load-more stays disabled.
- A failed request stops both the header and the footer.
- A successful page finishes both immediately, with success and the current more-data flag.
- Avatars still load circle-cropped with the gray fallback.
- The debug line still appears under the "ZED" tag.